The safe timer scheduler does not build. Its scheduling, cancelling and firing paths call methods on Completable and Timber under unclear names that the RxJava and Timber APIs do not seem to provide. Separately, on devices below API 34 the scheduler reacts to the wrong device signal: it should watch device idle changes, not power save mode. Timers need to fire and cancel reliably across Android versions.

Today `cancel` sets `cancelled` and then queues `removeSelf` on `mainScheduler`, and `scheduleSelf` queues `addSelf` the same way. Both build the Completable through calls named `R`, `I0` and `E0`, and `fire` logs through `Timber.m`. These names are unclear and do not match the APIs. The intent is plain, though: wrap the action, run it on the main scheduler, and subscribe, so I use `fromAction`, `subscribeOn` and `subscribe`. I want `subscribeOn` rather than `observeOn`, because the action itself has to run on `mainScheduler`. The "fired" message is diagnostic, so `Timber.d` fits.

The ordering comment in `cancel` still holds: `cancelled` is set before the removal is queued, so an `addTimer` that runs first drops the timer. I leave that ordering alone.

In `start`, the branch for SDK below 34 subscribes to `observePowerSaveMode`. The timers should probably react to doze instead, so I switch to `observeDeviceIdle`. I still need to check that it emits Boolean, as the `LoggingMaybeObserver<Boolean>` expects. The API 34 and above path, which subscribes nothing, stays as it is.

The related manager code moves from `ProcessState` to `ProcessImportance`, and its comparator now compares `a` and `b` properly.

Tests should pin down four things: a cancel before scheduling drops the timer, `fire` runs the callback on the given executor, an idle emission below API 34 reaches the observer, and no monitor is subscribed on API 34 and above.